The raster layer no longer fits the reworked map context, tile cache and task-loading classes, so the tile collection and render paths target fields and methods that have been renamed or reorganised. It needs to use the current structures for pending tiles, stored tile bytes, texture and bitmap lookups, task scheduling, render requests and the dirty flag. Its behaviour must stay the same, including the rule that a selected layer decodes stored bytes rather than fetching them again. The public accessor for the layer's colour also has to return the current colour type.

Today the layer keys every cache lookup on the node id plus `timeout`. In the collect pass, a nonzero `getState` means the node's own bitmap is ready. Otherwise it walks up through parents, halving `cscale` each step, and probes each parent with `hasTile`, then probes the four children the same way. When no data is found, it checks `map.pendingTiles`. If the id is not pending, it either calls `requestTile` or, when the layer is selected and `map.failedTiles` holds the id, queues a `TileDecodeTask` at `Integer.MAX_VALUE` priority through `map.taskQueue.add`. After tiles are replaced it bumps `updateCounter` and calls `map.renderer.view.requestRender()`, and `update()` returns `renderState.dirty`.

Those context members have moved. The decode task already reads bytes from `mapContext.cache` and clears its pending entry from `mapContext.longSet`. So this layer has to check exactly those two structures. If it kept its own pending set, an id the task removes would stay marked as pending here and never be requested again. If the selected-layer check used a store the task doesn't read, the task would find no bytes and always fall back to a network fetch. That is why I'm moving the pending check to `longSet` and the stored-bytes check to `cache.containsKey`, and updating the comment so it describes a persistent cache rather than "failed" tiles.

The code suggests a shortcut: keep aliases on the context under the old names. I don't want that. Two names for one set invite someone to swap one of them later, and then the pending bookkeeping splits without anyone noticing. Scheduling should go through `loaderPool.enqueue` with the same arguments as before, `(ti, state, null)` and `(task, Integer.MAX_VALUE, null)`, so priorities stay the same. Render requests should go through `mapController.view`. The dirty flag should be read from `view.dirty`. For the cache lookups, `getState` becomes `getTexture` and `hasTile` becomes `peek`. In every case I keep the "nonzero means present" test and the `id + timeout` key.

The part I trust least is whether `getTexture` and `peek` return the same zero/nonzero signal the old calls did. I also need to know whether `peek` leaves eviction order or load state alone. The parent and child probes run for every missing node on every frame, so a probe that touched the cache could change which tiles get evicted. I still need to read the cache class to confirm this.

Some edge cases have to keep working. A detached layer must still not enqueue anything in `requestTile`, and `update()` must still return false for it. Before calling `requestRender` I only null-check the map. Whether `mapController.view` can itself be null before a surface is attached needs a look. The colour field and `getCache()` switch to `Color2`, starting with the same `-1` value, so any callers of `getCache()` that expect the old type have to be updated too. The neighbouring vector layer and the decode task are already being moved to the new names, so this file needs to agree with them.

A test should pin down the routing. With the layer selected and bytes for `id + timeout` in the persistent cache, the collect pass must enqueue a decode task and not call `requestTile`. With the id already in the pending set, neither must happen. When the cache has no bytes, the decode task must clear the pending id, and a later pass must request the tile again. Parent fallback should pick the nearest ancestor that `peek` reports present, and the four-child probe should add only the present children. Finally, `update()` should mirror `view.dirty` while attached and return false when detached.